The chat message list fails at view-holder creation. Each new message card is attached to the RecyclerView by the adapter itself, and RecyclerView rejects items that already have a parent. Message cards should appear normally, full width and wrapping their content.

In onCreateViewHolder I build a ChatMsgCard in code and call parent.addView with MATCH_PARENT width and WRAP_CONTENT height. The parent is the RecyclerView, which adds the holder's itemView as a child itself. A view that is already attached therefore probably triggers the "already has a parent" failure, or at least breaks child management. I still want the card to carry those layout params, because an unattached card built in code has none. So I set them on the view with setLayoutParams and let RecyclerView attach it.

Inflating with attachToRoot false would also work, but the card is deliberately built in code, so setting the params is the smallest fix. The other adapters that call parent.addView on their item and footer views are being fixed the same way. A test should create a holder and check that itemView has no parent and that its params are MATCH_PARENT by WRAP_CONTENT.